In DataModel, some local variables have vague or leftover names: `openHelper2` for the parameter database helper and `valToFloat` for the parsed battery voltage. These names make the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

Two locals in DataModel have poor names. `openHelper2` holds `ParameterDatabaseHelper.getInstance(this.context)` and is only used to call `prepareDatabase()`. The "2" suffix probably sets it apart from an earlier helper, but it does not say which database the helper serves. `valToFloat` holds the number parsed from the text before "V". It is compared against 8 to trigger `sendAlert(3)`, then turned back into `returnMessage`. That name describes the conversion, not the value, which is a voltage. I plan to rename them to `paramHelper` and `voltage`.

Both are method-local, so the rename stays inside their blocks. Nothing outside DataModel depends on them. I will keep the parsing, the `< 8` threshold, the alert number and the `updateStatistics` call exactly as they are. A related rename of `procent` to `percent` in MessageHandler belongs to the same cleanup. There its "procent: " log text stays unchanged.

No new test is needed beyond checking that the code compiles. Existing behaviour should hold: "12.4V" still gives "12.4", and a reading below 8 still raises alert 3.